The screens that read stored session values (token, cached profile JSON, language) still cast every `getUserDetails().get(...)` result to String, even though those maps hold String values. Please drop the redundant casts so the code is cleaner and lint stops flagging them, with no behaviour change.

Right now `getProfile` and the request builder in HistoryTv read "token", "KEY_JSON" and "KEY_LANGUAGE" through `getUserDetails().get(...)` and wrap each read in a `(String)` cast. The preference managers' maps are keyed and valued by String. GlobalHistoryActivity already assigns a country manager's `getUserDetails()` to a `HashMap<String, String>`. So the cast does nothing except add noise and trigger redundant-cast warnings. The fix is to delete the cast and assign the value directly. Wrapping the reads in a helper would be a bigger change than this cleanup needs.

A missing key still yields null. A null language still leaves "lang" out, because `JSONObject.put` with null removes the key. A null profile string still reaches `new JSONObject` exactly as before. The same casts appear in SearchTabarru, TabarruDashboardV2, GlobalHistoryActivity, VideoDetailsActivity and probably other screens, so I'll clear them all together. A compile plus a check that the request bodies are unchanged is the test.